The project keeps its own `clamp` extension in `com.edu.classroom.base.utils`. It does the same job as Kotlin's standard-library bounding function. Files like `PhotoView` and `BitmapUtils` import it only to bound numbers: crop margins, crop rectangles inside a bitmap, pinch-zoom scale, and scale factors. Keeping a private copy of a language built-in adds a dependency and makes readers check whether it behaves differently. The wanted outcome is that these call sites rely on the standard library for bounding values, with no dependency on the project helper. Cropping and zoom limits must behave exactly as before.

In `PhotoView`, `clamp` is used seven times, in three places. The left and top margins are bounded to 0..Int.MAX_VALUE, so a crop larger than the view gives 0 and not a negative margin. The crop edges inside `source.run` are bounded to 0..width and 0..height, which at that point are the bitmap's dimensions. The pinch scale in the scale listener is bounded to initScale..maxScale. `BitmapUtils.scaleBitmap` bounds its factors to 0f..1f in the same way. Each call is a plain range bound, which is exactly what `coerceIn` provides for Int and Float. Replacing the calls one for one and dropping the import is the smallest change. Rewriting the logic with max/min, both already imported, would read worse.

The edge case I need to think about is the ordering of the bounds. `coerceIn` throws if the minimum exceeds the maximum. I don't know from here whether the old `clamp` threw, swapped the bounds, or returned something else in that case, so I need to check its body. For margins and crop edges, the lower bound is 0 and the upper bound is Int.MAX_VALUE or a bitmap dimension, so it should not arise there. For zoom, it depends on initScale never exceeding maxScale, and I should confirm how both are set. The existing comment is still true after the swap: if bounding leaves zero width or height, `createBitmap` throws. This change leaves that as it is.

Other callers of `clamp` across the project need the same replacement. After that I need to decide whether the helper can be deleted or must stay for remaining users. Tests should pin down three things: a crop larger than the view gives margins of 0, crop edges past the bitmap are held at its bounds, and repeated pinch factors keep the scale between initScale and maxScale.